The test driver for the app can only start from the launcher icon or a link, so tests cannot open a screen directly the way the base product or the system does, for example the first login. When a screen hands an intent to another app (a browser, the dialer, the settings), the driver tries to resolve it inside the app and fails. A progress spinner also counts as an alert. Tests need to start any named screen, see which intents left the app, and not confuse a progress dialog with an alert.

Today `start` builds the intent itself, either the package's launch intent or an ACTION_VIEW on the link, then creates the driver, opens the intent and settles. `open` takes the class name from the intent's component, or otherwise from `resolveActivity(...).activityInfo.name`. For an implicit intent that nothing in the app handles, such as dialing a number or opening a web page, `resolveActivity` returns null and the chained call throws a NullPointerException. So any screen that places a call or opens settings breaks the test.

I'll split `start` so that the creating, opening and settling moves into a public `startScreen(Intent)`. `start` then only builds the intent and delegates to it. Tests like the first-login one can pass an explicit intent for whatever activity the application dispatches. In `open`, when the intent has no component and does not resolve, I'll record it in a public `external` list and return without pushing a screen. Tests can then assert that a call went to the dialer with the right URI. I keep the component check first, so explicit intents still open directly even if the manifest lookup would fail. I record intents instead of throwing, because handing off to another app is normal behaviour and not an error.

`ProgressDialog` extends `AlertDialog`, so `alert()` currently returns a showing spinner, and pressing OK on it would misbehave. I'll exclude it. One edge case: `getLatestDialog` only looks at the newest dialog, so a spinner shown over a real alert hides that alert. That is acceptable for now. Tests should cover the first-login entry through `startScreen`, a dial-out landing in `external`, and `alert()` staying null while loading.